The list adapter that shows name/value rows on the system-info screens is called JunkItemAdapter. It has nothing to do with junk cleaning, which misleads anyone reading the code. Rename it so its name matches what it shows, CommandItem rows, and keep the screens behaving exactly as they do now.

DeviceFragment fills an ArrayList of CommandItem entries from Build fields such as DISPLAY and FINGERPRINT, then hands the list to a JunkItemAdapter on its ListView. That adapter inflates item_custom for each CommandItem, fills in the name and command text, and on click shows a centred long Toast. Nothing in it relates to junk, so the name alone is the problem. I'm renaming the class to CommandItemAdapter, after the item type it binds, rather than some generic name. Its constructor signature stays the same: a Context and an ArrayList of CommandItem.

Because the class moves to a new name, every user has to change at once or the build breaks. Here that means the import and the setAdapter call. AndroidFragment and SocFragment need the same edit. Other callers probably exist, so I'll search the project for leftover JunkItemAdapter references. No behaviour changes, so a check only needs to show that each fragment still lists its rows and still shows the Toast on click.